The conversions in InspRecommendContentBean that turn a recommended item into other beans, including AiFaceListBean, still pass the old argument names categoryId, coverUrl and middleTemplateId. The target beans now name these fields differently, so the mapping must follow or the build breaks.

InspRecommendContentBean builds other beans with named arguments. One conversion passes zipUrl, an isVip string, vipLevel, sort, fonts and a categoryId taken from the first entry of categoryIds parsed to an Int, falling back to 0. The AiFaceListBean conversion passes coverUrl, materialUrl, middleTemplateId, functionId, wide and height. The target classes probably now declare category, coverImage and templateId. Named arguments fail to compile once the parameter names change, so only the names at these call sites need to change; the values do not.

I am not adding compatibility aliases to the target beans, because that would keep two names for one field. The source properties keep their names, so coverUrl feeds coverImage and middleTemplateId feeds templateId. The fallback to 0 for a missing or non-numeric category stays. A test should build each converted bean from a filled-in InspRecommendContentBean and check that the category, cover image and template id arrive, including 0 when categoryIds is null or not numeric. Other callers of these constructors still need a look.